Presenters built on the shared content list presenter each override a differently named "data arrived" hook (buildItems here, and handleData, onDataLoaded, addArticleClassifyItems or updateItems elsewhere). They also edit their rows through different objects and verbs, such as sections, adapter or contentList, with array-wrapped inserts and an addItem that apparently removes. The novel mall section list should use the same hook and the same list operations as every other presenter, with its layout unchanged, so the presenters can be read and maintained alike.

Today this presenter overrides buildItems and calls super first. If dataSource is null it stops there. Otherwise it removes its fixed rows from sections: the title, hot books, recommend, placeholder and classic sections, plus every empty-item row that matches TYPE_EMPTY_ITEM through EmptyItemFilter. It then lays them back out. With no hot books, the title goes at 0 and the placeholder at 1. Otherwise hot books goes at 0 and recommend at 1. Classic goes at 2, and when getRecommendBooks is empty, four empty sections are appended. Every insert wraps a single item in a ContentItem array.

The hook name and list vocabulary differ in each subclass, which is the real problem. Sibling presenters use adapter.removeItem/addItems, or call addItem where the intent is clearly to clear a row before reinserting it. I am moving all of them to one overridden method, onDataAdded, and one list object, contentList, with remove, removeAll, insert(index, item) and add(item) taking single items. I could keep each class's own override name and only rename the list calls, but then the base class still has to dispatch through several names. A single hook is the point. Because the base method and list API change together, every subclass must move in the same step, including the ones in other files. Otherwise an override stops compiling, because each one is marked @Override and calls its super method.

Behaviour here should stay identical: the null-dataSource early return after super, remove-then-insert so repeated loads never duplicate the fixed rows, and the empty-item cleanup before re-adding. A test should call onDataAdded several times and check that each fixed section appears exactly once in the expected slots for both the hot-books-empty and non-empty cases. It should also check that exactly four empty rows exist when recommend books are empty and that they do not accumulate.